The null check used by the dependency providers has a misleading name, requireNonNullReturn. It reads as if it returns something, but every caller discards the result and returns the value itself. Callers should use a clearly named check with the same behaviour, so the code is easier to read.

In ComponentProvider, each branch reads a value and passes it to AbstractEncoder.requireNonNullReturn. Branch 0 reads module.dialogParams, branch 1 reads module.settings, and the default branch looks up the layout inflater service from the application. The branch then returns that same local variable. The helper's return value is never used, so the "Return" suffix only confuses the reader: the call is purely a guard. AppComponentProvider and WindowConfigProvider follow the same pattern, so I rename the helper to requireNotNull everywhere rather than only in this file. I keep it a void-style guard instead of inlining the returned value, which keeps every call site the same shape and changes no behaviour.

Other callers of the old name still need a look so that nothing is left referring to it. The helper's body is outside this file, so its failure behaviour still needs checking. A test should confirm that each provider kind still returns its object, and that the failure on a null value stays the same as before.